The SDK's logging helper is called Logger2, and every class in it — the bank WebView client, the network check, the pay log service and the payment callbacks — calls Logger2.debug, info, error or log. The "2" suffix is unclear and suggests a second or temporary helper. That makes the code harder to read and search. Call sites should use a plainly named logging class, Logger, in cn.melvotia.sdk.util. Every call site should move to it so that one consistent name is used throughout. Logging behaviour should not change.

Right now PayWebViewClient imports cn.melvotia.sdk.util.Logger2 and calls Logger2.debug with HftBankActivity.TAG in four places: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. The same helper shows up all over the SDK. NetworkUtil and NetErrorHandler call it, and so do HftSecurityService and PayLogCallback, JuhePayMessageHandler, InitDataCallback and QueryResultCallback. Across these it is used through debug, info, error and a one-argument log. Nothing about the logging is wrong; only the name is odd, and having it everywhere makes the awkward name hard to ignore.

I want to rename the class to Logger and keep the same static method names and signatures. That way every call site changes only in its import and its class qualifier. I could add a Logger that forwards to Logger2 and migrate gradually, but then two names would be live for one helper, which is the confusion I'm trying to remove. A full rename in one pass is cleaner. Before I do it, I need to check that cn.melvotia.sdk.util has no existing Logger that would clash, and that nothing else in the package already relies on that name. Files that use the class without an explicit import need their qualifiers updated too; NetworkUtil and NetErrorHandler seem to fall in that group.

There are more call sites than the ones I've listed, so after renaming I'll search the whole project for any remaining "Logger2" references. That includes reflection, build-config keep rules and documentation, because a missed reference breaks the build or, in a keep rule, breaks quietly. No behaviour changes. A compile of the SDK plus a search that finds no Logger2 left is the real check. If there are tests, one that exercises Logger.debug, info, error and log should confirm their output and tag handling stay the same as before.